On the global search results, both 月度经营数据 boxes (the chart box, e.g. for 星辰航空, and the table box, e.g. for 星辰航空运营) have a 更多 that should open the full operating data table. The table's header comes up without its column heads: 指标名称 and the month columns such as 2024-10 and 2024-09 are missing (issue 58). This makes the table hard to read. The heads should show above the rows from either box, and a screen test should catch it if they go missing again.

This screen test class already checks the 月度经营数据 chart box. Its chart has room, and its 横屏 control is shown and opens MonthOperateLandActivity. Nothing yet follows the 更多 on either month-operate box into the table screen, MonthOperateFineActivity. The issue says the column heads' texts were never in the table header's layout. The fix belongs there, probably in a layout resource that still needs a look. This test class is where the behaviour gets pinned.

I want one test that covers both entry points, because they feed the table differently. The chart box hands over its ticker. The table box hands over its rows. So I loop over two searches: 星辰航空, waiting for 612.40万人次, and 星辰航空运营, waiting for 旅客运输量. Both rely on the server/search-slotchart data already named in the class doc. Screens.find locates the 更多 text, but the click listener is probably on a container, not on the text view. I climb parents until I reach a clickable view and then call performClick. That is closer to a real tap than clicking the label directly.

Next, I read the next started activity from the application shadow and assert its class is MonthOperateFineActivity. I build that activity with Robolectric from the same intent, so it sees exactly what the box sent. The table may fill in asynchronously, especially when only the ticker is passed. So I wait with Screens.waitFor until 2024-09 can be found. Then I check Screens.shownTexts rather than a plain find. A head that sits in the tree but is hidden or zero-sized is the kind of failure I want to catch.

The assertion requires 指标名称, 2024-10, 2024-09, the row label 旅客运输量 and the value 612.40. The first three are the heads. The last two show that rows arrived from both paths, so the test does not pass on an empty table. Besides the header layout, the class doc comment needs a clause saying that the box's 更多 and the table box's open the table. I also need the MonthOperateFineActivity import.